The diet search screen no longer fits the current shared base-class, adapter and app-provider APIs, so the module won't build. It should work against them again, with cancel going back, the feedback link reaching the provider, and search results filling the list.

Right now the cancel button calls lifecycleActivity?.onBackPressed(), and the feedback text calls AppSetup.provider.openFeedback(requireContext()). When records come back non-empty, the results go in through adapter.setItems(res.records). The rest of the module is moving to one vocabulary for the same helpers. Adapters use setList, data, setOnItemClickListener and setEmptyView. Dialogs use showDialog, and the provider exposes deviceName and initNetwork. SportSearchFragment makes the same first two moves. I could add small alias wrappers so the old names keep working. I'd rather call the current names directly, so every screen reads the same and nothing needs shims.

The safe call on activity keeps the cancel tap a no-op if the fragment has been detached. setList only runs in the non-empty branch. In the empty branch the recycler is hidden and the no-result view is shown, so the adapter can still hold stale rows behind it. That is worth checking. I still need to confirm that initNetwork is the provider hook that really serves the feedback tap. The name doesn't say so, and SportSearchFragment should behave the same way. A test should pin down four things: cancel goes back, non-empty results fill the list, an empty result shows llFoodSearchNoResult, and a feedback tap reaches the provider.